The banner loaders in CollapsibleBannerAdManager all end by attaching a paid-event listener that reports revenue for the created ad view. Each one copies the view into a separate local and re-checks that copy for null inside the callback on every paid event, which is a redundant and awkward pattern. The same clumsy block sits at the end of each loader. I'd like this cleaned up so the listener is attached only when an ad view exists and the callback reports the impression directly. Revenue tracking and the returned view must behave the same as now.

Each of the five loader functions in CollapsibleBannerAdManager builds an `adView` (nullable), configures its ad listener, and at the end stores `adView` in a local `loadedView`. It then sets `adView?.onPaidEventListener` to a lambda that checks `loadedView != null` before calling `trackInlineAdaptiveImpression(loadedView, adValue)`. The null check inside the callback can never fail at that point. The listener is only assigned through a safe call on `adView`, and `loadedView` was taken from that same `adView`. The local exists only so the lambda captures a stable, smart-castable value, because `adView` is probably a mutable `var` the compiler won't smart-cast inside a closure.

The cleaner approach is `adView?.let { loadedView -> ... }`. Inside it, `loadedView` is non-null, so I assign `onPaidEventListener` on it and call `trackInlineAdaptiveImpression(loadedView, adValue)` with no guard. This still captures a stable reference, which matters if `adView` is reassigned before the paid event fires. It also drops the dead branch. I considered `adView!!` or a plain `if (adView != null)` block, but `!!` adds a crash path and the `if` form doesn't smart-cast a `var` inside the lambda. `let` handles both problems.

Behaviour stays the same. When `adView` is null, neither version attaches a listener. When it is non-null, the same view instance is tracked. Every function still returns `adView` unchanged. The same change has to go into all five places, including the loader that only calls `listener.onAdLoaded()` and the one with the differently spaced visibility assignment, so the functions stay consistent. A test should confirm two things. First, a paid event on a created view calls `trackInlineAdaptiveImpression` exactly once with that view and the given `AdValue`. Second, when view creation yields null, no listener is attached and the function still returns null without throwing.